The test helper that toggles network state in Robolectric tests only changes the active network's capabilities. Code that checks connectivity through the active network info still sees a connected network, so "offline" tests can still behave as if online. Toggling should make both connectivity views agree, connected when on and disconnected when off.

Right now `Network.online(boolean)` takes the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. When `on` is true it adds `NET_CAPABILITY_INTERNET`. That only covers callers that read capabilities. Anything that asks `getActiveNetworkInfo()` and then checks `isConnected()` or the state still gets Robolectric's default network info, probably a connected one. So a test that turns the network off can't be trusted to reach the offline branch of code that uses the older API.

I'll also set the active network info on the connectivity manager's shadow with `ShadowNetworkInfo.newInstance`. It gets type `TYPE_WIFI`, subtype 0, available true, and both the detailed state and the state follow `on`, so CONNECTED or DISCONNECTED. I'm keeping it as a DISCONNECTED info object rather than null, because some callers probably dereference the result without a null check. A test should pin down that after `online(false)` the active network info reports not connected and the internet capability is missing, and that after `online(true)` both report connected.